The trim screen that opens after saving a recording fails in two everyday cases. A recording shorter than one second opens without the trim button and range bar, so it cannot be trimmed at all. A recording whose file name contains a space, such as "My recording.mp4", does not trim and never reaches the share screen. Both cases should work like any other recording: the trim controls appear, and confirming a trim produces a playable video that is handed to the share screen.

The trim screen receives the recording's path in the "saved_media_file" extra. Once it has read the file, it should show btn_trim and trim_rangebar. Confirming the trim through the text_ok button in the dialog should then start ShareActivity with the trimmed file in "extra_output". For a 0.8-second clip the controls never appear. My guess is that the duration is reduced to whole seconds somewhere, so a clip under one second counts as zero length and is treated as having nothing to trim. The fix is to work from the millisecond duration, or at least to treat any positive length as trimmable. I should not simply lower a threshold and leave a zero-width range bar that cannot be dragged. The space case probably comes from the trim step building its arguments as one string that is later split on spaces, which cuts the path in two. The fix is to pass the input and output paths as whole arguments instead of quoting them ad hoc, so names with other special characters also survive. I still need to check where that command is assembled.

The tests should pin down the outcomes a user sees. For a 0.8-second video with audio, once loading finishes, both btn_trim and trim_rangebar must be visible. For a 3-second video named "My recording.mp4", pressing trim and confirming must start ShareActivity. The file in "extra_output" must also probe as having a video track, which shows the output is real and not an empty or failed file.

Related short-recording and cleanup cases are being covered for screen and audio recording at the same time. This fix should stay limited to the trim screen.